On a fresh start of the app, before any location has been found, the main screen's merchants tab loads without knowing where the user is. When the location arrives later, the tab does not reliably catch up: the city label and the order of the shops may still reflect the missing location. Once the location is known, the merchants tab should show the user's city (for example "深圳") and list the nearest shops first, with a nearer shop ahead of a farther one. Users expect the home screen to show shops around them, not an arbitrary list.

My tests open the home screen with a location already set, so they never cover the common case where the app starts cold and the location arrives only after the merchants tab has been built. In that case the tab has nothing to sort or label by. The fix is to make the merchants tab again when the location arrives, rather than patching the existing list in place, because the tab's setup is where the address text and the first page request are decided. I prefer this to waiting for the location before building any tab, which would leave the screen empty on slow or failed location lookups.

Making the tab again has a knock-on effect on the tests. Both this test and the merchants tests pick a tab by its position under home_content, and after the rebuild the merchants tab may no longer be child 0. So the helper should find the merchants tab as the child that contains refreshlist and treat the other child as the second tab, whatever their order. The tests also must not just idle the looper once. They need to wait until the stub server has answered, so that the location update and the reload after it have both completed.

To make the test meaningful I clear the location with MyApplication.setLocation(null) before logging in, which simulates a cold start. I also add a second, farther shop, so that ordering actually matters. The test should pin down three things: the address label reads "深圳", the list grows past three entries, and the row at position 1 (probably the first after a header) is the near shop "深圳茶楼·一店", not the far one. The switch to the "my" tab must still find its own view after the rebuild.